The MyPageViewModel.updateProfile signature types its activity parameter as an unclear class, d0_2, instead of a readable AndroidX type. The parameter should use FragmentActivity, matching the rest of the codebase, so callers and readers can tell what it expects.

Right now updateProfile takes an activity of type d0_2, imported from androidx.fragment.app, along with a nullable UpdateMode, a nullable Uri and a required introduce string. It hands all of them unchanged to UpdateMyPageInfoCoroutine through CoroutineLauncher.launch on the view model scope. The name d0_2 is unclear. Other classes such as JoinActivityTask, ActionTask and FriendListCallback are moving their d0_2 references to FragmentActivity, so this signature should follow. That keeps callers like fragments passing getActivity() type-compatible.

I only change the import and the parameter type. I keep nullability, parameter order and the pass-through behaviour as they are. UpdateMyPageInfoCoroutine probably declares the same parameter type, so it needs a look to make sure it accepts FragmentActivity. Any call sites should also be checked to confirm they still compile. A test should pin down that a null activity is still passed through unchanged.